The code that turns a `MediaInfoState` into a `MediaDataCondition` for TV playback no longer matches the types around it. `MediaDataCondition` now names its fields `duration`, `startTime`, `endTime` and `conditionCurrentTime`. It also carries `isEndOfTheMovieContent`, `isFromNow`, `rewindAvailable` and `isNeedLoadUrl` with defaults. The builders here still pass the old argument names, so the module does not build. Callers should get the current media condition from a state and rewind depth as a plain function, and real time from a `TimeValue` through a plain call. Live and shifted results must stay the same.

`getCurrentMediaCondition` is an extension on `MediaInfoState` and forwards `this` to `getTvCurrentMediaCondition`. Both the shifted branch of that function and `transformToMediaDataCondition` build `MediaDataCondition` with the named arguments `mediaDuration`, `rewindStartTime`, `rewindEndTime` and `now`. The class now calls these `duration`, `startTime`, `endTime` and `conditionCurrentTime`. In one call, `rewindAvailalable` is passed by position after several named arguments. That only compiled while it sat in its declared slot. With the reordered constructor and `rewindAvailable` declared near the end, it will not. I will name it `rewindAvailable = rewindAvailalable`. The other call already passes `rewindAvailable = duration` by name.

I will turn the extension into a top-level `getCurrentMediaCondition(state, maxRewindDepth)`, even though the engine is moving the other way, to extension-style calls. I will also add a top-level `getRealTime(timeValue)` that delegates to `timeValue.getRealTime()`. This file calls `getRealTime(rewindObject.endTime)` in that form, so the wrapper probably keeps these call sites and other users working. The alternative is to rewrite every call as a method call. Every caller that used `state.getCurrentMediaCondition(...)` has to switch to the new form. I still need to search the project for those callers. The positional `0, 0` arguments in the early-return branch of `transformToMediaDataCondition` stay as they are. I still need to check that they line up with the leading parameters of the updated constructor.

The logic itself does not change. In the shifted path, `isFromNow` and `isNeedLoadUrl` follow `isDifferentObjects`. In the transform path, `isNeedLoadUrl` follows `isChildObject`. Rewind bounds are null when `isRewindBoundsNeeded` is false. Tests should pin the shifted case: `duration`, `startTime`, `endTime`, `conditionCurrentTime` and `rewindAvailable` filled from the rewind object. They should also pin the early-return branch, where `startTime` and `endTime` are null and `isNeedLoadUrl` is false. Finally, an `Error` state should still resolve through the live path with offset 0.